When a playlist's track data arrays (files, titles, descriptions or track types) are missing from the app resources, expanding that playlist throws out of the service instead of failing cleanly. A missing track array should be handled like any other expansion failure, ending as ERROR_EXPANDING, so one bad playlist cannot crash the playlist service.

Right now, once a PlaylistExpander is created, the code calls resources.getStringArray for filesResId, titlesResId, descriptionsResId and trackTypesResId, copies author, category, description and creator from sourcePlaylist, then runs expand(...).build(). Nothing around this catches anything. If any of those resource ids is absent, getStringArray throws Resources.NotFoundException and it escapes the service. I expect the code further on already reports a null expandedPlaylist as ERROR_EXPANDING, though I should confirm that path, because the fix depends on it.

I'll wrap the four lookups, the metadata copy and the expand call in one try block and catch only Resources.NotFoundException, setting expandedPlaylist to null in the handler. A broad Exception catch would also swallow real bugs in expand, so I'm not using one. Checking each resource id before the calls would duplicate what the framework already reports. A failure in the lookups leaves expander with no metadata copied, but nothing is built from it. The sibling playlist managers need the same guard. A test should give a playlist with a missing titles array and check that the result is ERROR_EXPANDING and not a crash.